The "not now" choice in the verification dialog of the third-party account list screen is handled by a listener named only for its position as the dialog's third option. Give it a name that says what the choice does, so the dialog wiring reads clearly next to the phone and email options.

Today TripartiteListActivity wires the verification dialog's three options. option_1 gets BindPhoneOptionListener and option_2 gets BindEmailOptionListener, but option_3 gets ThirdOptionListener. That name describes only where the option sits, even though the listener's own doc comment says it is the "not now" option. The two bind listeners are named for their action, so this one stands out, and a reader has to open the class to find out what it does. If the options are ever reordered, the name would also become wrong.

I'm renaming the class and its constructor to NotNowOptionListener in the listener package. I'll update the import and the option_3 wiring here, keeping the same (activity, dialog) arguments and the same fields, so behaviour shouldn't change. Other references to ThirdOptionListener still need a search. No new test is needed beyond the existing build and a check that tapping option_3 still runs the not-now handling.